In the order-bill adapters, the copy-bill-number click handler and the phone-dial helper each assign a value to a one-off local variable that is used exactly once on the next line. We want these small pieces tidied into direct expressions so the bind code reads more cleanly. Behaviour must stay exactly as it is today.

Today the tv_copy listener in BillAdapter builds a ClipData into a local, myClip, and hands it to myClipboard.setPrimaryClip on the next line. The dial helper parses "tel:" plus the phone into a Uri named data and then calls intent.setData. Neither local is read again, so I can pass each expression straight into its call. BillHomeAdapter has the same pattern in its copy handler and dial helper. It also has two LinearLayout locals, layout_list and layout_tk, that are fetched with helper.getView only to be passed once to initGoods and initGoodsTk. I'll inline those in the same pass so the two adapters stay consistent.

This is a pure refactor. The copied text still comes from the displayed tv_bill_no text with the first "单号 " stripped. The phone is still trimmed to 11 characters when it is longer, and the Toast stays the same. Once the locals are gone, the LinearLayout import may become unused and should be checked. A test only needs to pin the clipboard contents and the ACTION_DIAL intent data.